The injector classes in the safebox UI are built on injection-library types and methods with opaque one- or two-letter names (b_2, f, a, b.c). That makes the delegation to parent-class injectors hard to read and maintain. The wanted outcome is the same behaviour expressed through the library's descriptive API names.

Right now SafeboxActivityInjector extends b_2<SafeboxActivity> and takes an f in its constructor. Its a(target) method calls b.c(BaseFilePickerActivity.class).a(target). It fills only the members inherited from BaseFilePickerActivity, though its Javadoc says those members get filled before anything else. The behaviour is fine, but the names say nothing. The sibling injectors for attachments, extend-duration and the view follow the same pattern and are moving to the clearer names alongside this class. So this one should match them, not keep its own aliases.

The rename is mechanical. b_2 becomes InstanceBinding, f becomes Container, a becomes apply, the inherited b field becomes boundContainer, and c becomes getBinding. Delegation still targets BaseFilePickerActivity.class, and the constructor still just passes the container to super. Overriding apply only works if InstanceBinding actually declares it with that signature. That, and the boundContainer field, still need checking in the library. A test should confirm that applying this injector fills the BaseFilePickerActivity members on a SafeboxActivity.